The terms link in the profile form opens its page from fields called userToken and config. Those names don't match what the values are, and the mismatch invites wrong wiring or misuse. The fields should be named for what they actually hold, with the same behaviour.

Today TermsListener.onClick calls WebViewActivity.launchWithTitle with the terms title, userInfoFragment.userToken and userInfoFragment.config. Since it's passed where the page to open goes, userToken probably holds the terms page link rather than a token. Likewise, the privacy listener passes userId, which is probably the privacy link. config is an HPSection that applyTheme and applyAvatarBorder read for colours and fonts. So I'm renaming the fragment's fields and setters: userToken becomes termsLink, userId becomes privacyLink, and config becomes section, with setConfig becoming setSection. I'll update the class comments to match. I'm renaming rather than wrapping, so there's one name per value and no aliases.

This listener only needs its call and Javadoc changed. PrivacyPolicyListener needs the same treatment. Every caller of setUserId, setUserToken and setConfig also has to move to the new setters, and I still need to check those. The rule that setSection must run before onCreateView stays as it is. A test should confirm that tapping terms still opens WebViewActivity with the terms title, the terms link and the section.